VolumeSeekBar only works when its listener is a VolFragment.SeekListener. It casts whatever listener it holds to that fragment's type before reporting a volume change, so any other listener fails at runtime. The widget's own listener interface should carry the volume callback, so the bar can be reused without depending on a fragment in the music panel.

At present VolumeSeekListener is an empty interface. The touch handling and the progress setter both cast seekListener to VolFragment.SeekListener and call onVolumeChanged on it. That ties the widget to one fragment and brings in its import. Any caller that passes a plain VolumeSeekListener gets a ClassCastException the first time the thumb moves. I am putting onVolumeChanged(float progress) on VolumeSeekListener and calling it directly, which removes the cast and the import. I could instead retype the field as VolFragment.SeekListener, but that would make the coupling worse.

The two call sites send different values, and I keep both as they are. Dragging reports getCurrentPercent() * 100 as a float. Setting progress reports the clamped int progress, widened to float. I am documenting that the value is in [0, 100]. VolFragment.SeekListener and any class that implements it probably need to extend or implement the new interface, and that still needs a look. A test should register a plain VolumeSeekListener and check that both a drag and setting progress reach it with the expected value.